Each Robolectric activity test that exercises the app against the stub run server carries its own copy of the same plumbing. That means starting the server from the stub data file, pointing the app's API URL at it, making raw HTTP calls, writing the auth token into preferences, and idling the main looper. The copies sit in the settings, goal, followers and delete-profile tests and others, and they drift apart and make every new test long. I want this setup shared in one place so each test only states its scenario, with no change in what the tests check.

Right now SettingsActivityTest starts a RunServer on port 0 in its @BeforeClass, using the stubs/server/data.json file and a 3600 argument, and puts sServer.baseUrl() into the run.api.url system property so the app talks to it. The test itself registers Eve through a private call() helper, which builds an OkHttp request with an optional Bearer header and parses the body with JsonParser. It stores the token through new PrefStorageImpl(RuntimeEnvironment.getApplication()).rawToken(...). It waits with a private idle() that sleeps 50 ms and then runs ShadowLooper.idleMainLooper for 100 ms. GoalSetActivityTest, FollowersActivityTest and DeleteProfileActivityTest each hold the same lines almost word for word.

The need is duplication, not a bug. I am moving this into one test-side class, com.dorlaren.run.Backend, that every test can use. It will have start(), which returns the RunServer and sets the property. It will have call(method, path, token, json), which returns a JsonObject. It will have useToken(Token) in place of the PrefStorageImpl write, and idle() for the looper. FollowersActivityTest also registers users through its own signUp helper, so Backend gets a register(email, name) too. The settings test keeps its full registration JSON through call(), because its body is written out inline.

I am keeping start() returning the server instead of hiding it in a static inside Backend, for a reason. Each test still keeps sServer and closes it in its own @AfterClass, so the server's lifetime stays tied to the test class, as it is now. One shared server for the whole suite would tie the tests together through registered users, since each test registers eve@example.com. call() needs the base URL, so Backend probably has to remember the server from start(). I need to check that a later start() replaces that reference cleanly after the earlier class has closed its server.

The helpers must keep today's behaviour exactly, or the polling loops change meaning. idle() has to stay a real sleep followed by idling the main looper. The work runs on background threads, and the loops count on each turn giving real time to pass. The loops here are up to 100 turns until the notification switch is checked, up to 100 more until both the notification and location switches are clickable, and then a fixed 20. call() must still send no body when json is null, add the Bearer header only when a token is given, and close the response. useToken must write through the same PrefStorageImpl.rawToken path against the Robolectric application, or the activity will start logged out.

In this file the imports for PrefStorageImpl, JsonParser, File, TimeUnit, the OkHttp classes, RuntimeEnvironment and ShadowLooper all go. RunServer, Gson, Token, JsonElement and JsonObject stay, since the field and the assertions still use them. The other test classes change the same way. DeleteProfileActivityTest still imports PrefStorageImpl, probably to check that the stored token is cleared, so I should look at each one rather than strip imports by rote.

The tests themselves stay as they are and keep pinning the same things. In the settings test, after turning off notifications and location and turning on the newsletter, the switches show that state. The server still reports receive_notifications as true. user.notification, user.city and user.country are 0, and any other user.* setting is null. If that test and the others still pass through Backend, the shared helper does what each private copy did.